Several Android callback and activity classes carry throwaway locals, such as `FActivity activity2 = activity`, and vague names like `helper` or `drawerLayout2`. This makes simple handlers harder to read. The code should read cleanly and behave exactly as before.

In `EmailResultCallback`, the success branch copies `activity` into a local `activity2`. It then uses that copy both to build the `AlertDialog` and to construct the `LoginClickListener`. The alias adds nothing, because it points to the same object that every other line in the handler already uses. I'll drop the local and pass `activity` directly to both. The error-text path, the `request_failed` fallback, the dialog title, the message from `pendingRequest.getMessage()` and the "Login" button label all stay as they are.

The same alias pattern appears in `PasswordChangeCallback`, so I'm cleaning it up there too. I'm also renaming vague fields and locals elsewhere, such as `drawerLayout2` becoming `navigationDrawer`. Any field rename probably needs a check of subclasses for references. This handler has no new behaviour to test. An existing or manual check that the success dialog still shows the message and that Login still fires the listener is enough.